The shared Compose helpers in our design system have drifted apart in naming. Some use `annotatedString(x)` as a free function while others read better as calls on the value. The chequered mask takes `isChequered` and `color`. Animated visibility takes `visibility`, some state checks are functions while others are properties, and the progress indicator's parameters don't match their meaning. Callers should use one consistent, self-describing set of names so the components are easier to read and reuse.

Right now PortfolioItem builds each text with `annotatedString(...)` wrapped around the UI item field. It masks the total value and the absolute change with `Modifier.chequered(isChequered = ..., color = ...)`. Only the absolute change passes `percentageChangeChequeredColor`; the total value uses the default colour. The percentage and period texts are never masked. The helper APIs are being reshaped across the design system. `annotatedString` becomes an extension called on the text value. `chequered` takes `isVisible` and `chequeredColor`. `AnimatedItem` takes `isVisible` instead of `visibility`. `isEmptyState` on the rewards item becomes a property. `DalledorProgressWithBorderIndicator` takes `componentWidth`, `levelProgress` and `modifier`, with no explicit `indicatorSize`. That last one is worth a check, because the 40.dp size that was passed before has to come from somewhere now, probably a default inside the component.

In this file the work is purely at the call sites. Each `annotatedString(x)` becomes `x.annotatedString()`, and the chequered arguments are renamed. The values stay the same: `isBalanceHidden` still drives the mask, and the change colour still applies only to the absolute change. I'm not changing which texts are masked, so the comments stay accurate. Any other callers of these helpers need the same update, or the build breaks. A screenshot or UI test should confirm that with the balance hidden, the value and absolute change are still covered and the percentage and period stay readable.